If preparing the streamer fails, for example because the camera cannot give the capture size asked for, the camera and audio recorder built during that attempt stay held. A retry of prepare then builds fresh ones over them. The old camera is never given back, so the second attempt may not be able to open it, and the recorder leaks as well. Calling prepare again after a failure should work cleanly, with whatever the earlier attempt left behind let go first.

Today prepare always builds a new CameraController and a new AudioCapture and assigns them to videoStreamer and audioStreamer. If the video or audio prepare then fails, an error is raised and the state stays idle. The comment says the objects already built stay referenced until stop(). A caller who simply calls prepare again after a failure never goes through stop(), so the next assignment overwrites those references. The previous camera and recorder are left open and no one can release them. The open camera is the serious part, since a second open of the same device likely fails.

The smallest fix is to release any existing videoStreamer and audioStreamer at the start of the setup path, before the new ones are built. Releasing them in the failure branches instead would also work, but stop() probably still expects those objects to be there, and other paths may keep them around as well. Releasing on the next prepare covers every way they got left behind. I will null-check both, because on a first prepare they are unset. I am assuming release() can run safely on an object whose own prepare failed partway. That needs a look in CameraController and AudioCapture. I will also update the comment to say the objects live until stop() or the next prepare.

A test should make prepare fail with a preview size the camera lacks, record which Camera was opened, and then check that this camera was released. It should then show that a second prepare with a valid size succeeds, and that switching camera before preview does not trip over the discarded one.